In the partner adapters' onBindViewHolder, each bound partner is held in a one-letter local named `b`. That name says nothing about what it holds and makes the binding code harder to read. The local should have a descriptive name, with no change in behaviour.

Today, in the `PartnerItemHolder` branch of `onBindViewHolder`, `EtPartnerAdapter` takes `mPartners[position]` into `b`. It passes `b.name`, `b.firstLastName` and `b.secondLastName` into the `ET_LABEL_BOOKING_FIFTH_STEP_PARTNER_FORMAT` string. It also captures `b` in the `OnSafeClickListener` that calls `etPartnersClickListener.onClickPartner`. `EtPartnersResumeAdapter` uses the same `b` pattern over `partners[position]`. Renaming the local to `partner` in both adapters keeps them consistent. Other files that change alongside probably hold similar locals and still need a look.

This is purely a rename of a local inside one method in each adapter, so nothing outside those methods can see it. The listener still captures the same element for its position, and the formatted text, the null-context behaviour and `redrawBackgrounds` are all unchanged. Because nothing observable changes, no new test is needed. An existing binding test, if there is one, should keep passing and still show the formatted name and the click reporting the right partner.